The error type passed to view-state error callbacks is changing across the app, from ApiErrors.ApiError to ErrorCodes.ErrorInfo. The partners-shops view state still takes the old type, so it no longer matches its view. It needs to accept and forward the new error type.

PartnersShopsViewState implements PartnersShopsView, and its showError override takes an ApiErrors.ApiError. It wraps that in a ShowErrorCommand whose public error field and constructor use the same type. The command is tagged "show_error" and uses SkipStrategy, so an error is never buffered for views that attach later. Once the view interface declares showError with ErrorCodes.ErrorInfo, this override stops overriding anything. The class then fails to compile until its signature, the command's field and the command's constructor all use the new type.

I only swap the type and keep the tag, the strategy and the dispatch logic as they are. The other view states get the same treatment, so they stay consistent. The import at the top of this file probably needs updating too, and PartnersShopsView itself has to declare the new type. A test should check that showError passes the same ErrorInfo instance to attached views and is not replayed to a view that attaches afterwards.